The widget getters in LsImageView and its sibling views guard unset properties by calling an unclear helper, wx1.v, before throwing. That hides what happens when colorManager or prefs is read too early. The guard should plainly say it throws the standard uninitialized-property exception.

Today getColorManager and getPrefs in LsImageView return the field if it is set. If it is not, they call wx1.v with the property name and then throw null. The name wx1.v says nothing about what it does. Going by the pattern, it probably raises Kotlin's uninitialized-property exception, but a reader has to go look. The same helper guards colorManager, prefs, fontManager, loadingDialog and genderFilter in the other widgets, ThemedBaseActivity and the listeners, and wx1.b is used there as an equality check. So I want to switch every call site together instead of wrapping wx1 again in each class.

I'll call Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. I'll also drop the wx1 import wherever it becomes unused. I keep the trailing throw null so the compiler still sees the branch end. What gets thrown, and with which property name, should stay the same if wx1.v does what it seems to, but I still need to check that. A test should read an unset colorManager or prefs and assert an UninitializedPropertyAccessException that names the property.